In the screen that lists app usage by time spent, the local variable names make the code hard to follow. The period switcher reads the search field into `searchh`. The usage loop uses `m`, `apppkagename`, `appnameis`, `hourvalue`, `b` and `tt`, and `appTotoalTime` holds a percentage rather than a time. Anyone maintaining the period navigation or the usage list has to work out what each name really means. I want these locals renamed to say what they hold, with no change to how the screen behaves or what it shows.

The fragment has two parts that use poor names. The first is the pair of click listeners on `next` and `previous`. Each one reads the trimmed text of the `search` field into `searchh` and runs a `when` on it. That text is the selected period ("Today", "Weekly" and so on), and the comments already say this. The second is the loop over `myTaskList`, which is sorted by `totalTimeInForeground`. For each usage entry `m`, it takes the package name, works out a fallback label from the last dot-separated segment, and replaces that label with the real application label and icon when `KT_Utilty.isAppFound` succeeds. It then turns the foreground time into a share of 43200, looks up the app size, and builds an `AppTimingUsageModel`.

Nothing here is broken. The problem is that most of these names mislead or say nothing. `appLabel` holds the split pieces of the package name, not a label. `hourvalue` is divided by 43200, which is probably a count of seconds, since 43200 seconds is twelve hours. I still want to confirm what `KT_Utilty.getAppSpendTime` returns before I name it. `appTotoalTime` is misspelled and is really a percentage. `b` and `tt` are the app size as a long and as a formatted string. `m` is a `UsageStats`. Other parts of the project are getting the same kind of cleanup for placeholder names, so this screen should be handled the same way.

I will rename locals only. The listener variable becomes a name for the period. The loop variable gets a name that says it is a usage-stats entry. The package-name, package-parts and app-name locals get plain names. The seconds value and the percentage each get a name that matches what they hold, and the two size values become a size and its string form. I am leaving the fields alone: `app_pkg_name`, `last_app`, `time_in_string`, `t_timeApp`, `app_launch_time` and `date_format`. I am also not touching `KT_Utilty` or the model's constructor. Renaming those would spread into other classes and layouts, and this task is only about readability inside the function. I am also not restructuring the loop or pulling out helpers. A change that only renames is easy to review and cannot alter behaviour, so I will keep it that way.

In Kotlin, the main risk of a rename is shadowing. A new local with the same name as a class property or an inherited member from `BaseFragment` would quietly change which one is used. Before I settle on each new name, I need to check that the class and its base do not already define it. The shared `app_pkg_name` field keeps its name and is still assigned from the usage entry, so that assignment stays exactly as it is. The size locals stay inside the inner `try`, and that is still where a `NameNotFoundException` skips a single app.

The expressions themselves do not change. The `when` branches still match the same literal strings, and the scaling still divides by 43200 and multiplies by 100. The `!!` assertions also stay where they are. Only the identifiers are different, so nothing outside this function should need to change. I will still search the file for any leftover use of an old name, because one missed reference would fail to compile.

Any tests only have to show that behaviour stays the same. Starting from "Today", repeated presses of next should move the search text through Weekly, Monthly and Yearly and request the matching `UsageStatsManager` interval. Previous should walk the chain back. For a known usage entry, the built model should carry the resolved label, the package name, the same percentage for a given foreground time, the formatted last-use time and the size string. A clean compile together with those checks is enough here.